The rate-this-app prompt set up in the activity's startup is written against unclear single-letter classes and methods (a.a.a.a_2 with calls like b(0), a(3), c(4)). Nobody can tell which setting is which or safely adjust the prompt's timing. The setup should read clearly against the rating library's own named API, while keeping the current prompt behaviour exactly as it is.

Right now, in onCreate and after instance is assigned, the code builds the rating prompt from a.a.a.a_2.a((Context) this). It chains b(0), a(3), c(4), a(true) and b(false), attaches an a.a.a.e click callback that logs which button was pressed, and finishes with a(). It then calls a.a.a.a_2.a(this) to show the dialog when the conditions are met. The calls map onto the rating library's builder, and the mapping I'm going by is install days 0, launch times 3, remind interval 4, show-later button on, and debug off. The final call is monitor, and the second static call is showRateDialogIfMeetsConditions.

I'll switch to AppRate.with(this) and its named setters, pass the same values, and use OnClickButtonListener for the callback. The Context cast and its import go away. I'm keeping the order (monitor before the show call) and keeping this block after instance = this. The real library dependency probably needs adding to the build, and other references to the a.a.a package need a look. A test should confirm the dialog shows only from the third launch on, that "later" waits four days, and that debug stays off.